Saving an installment crashes the add/edit screen when the amount field contains text that is not a valid number, such as a lone decimal point or a minus sign. The screen should reject the input with a message and stay open, not crash.

The save path checks only that etAmount is non-empty and tvDueDate is set. After that it parses the amount with Double.parseDouble inside the call to setDiscountedAmount. A non-empty but unparseable string, such as ".", "-" or "1.2.3", throws NumberFormatException, and nothing catches it, so the activity crashes. Depending on the input type, the keyboard probably still allows these values. Also, in create mode the parse happens after a new FeeRecordInstalment has already been assigned to instalment, so any validation should run earlier.

I will parse into a local variable right after the emptiness checks, before building or changing the instalment. On failure I catch NumberFormatException, show the existing enter_exclamation string through showMessage, and return. That keeps the instalment untouched and reuses the prompt text that fits. A test should enter "." and "-", trigger save, and check that the message appears with no crash and no change to the instalment. A valid amount like "100.5" should still be saved as the discounted amount.